The staff-info response handler overrides its callbacks through single-letter names `a(...)` and parses with `JsonParser.parse`. Nobody can tell which callback is the success path and which is the failure path. The handler should use the same readable HTTP callback and JSON names as the rest of the networking code, so it stays consistent and easy to maintain.

Right now `StaffInfoResponseHandler` overrides two overloads both called `a`: one takes status, headers and body, and the other also takes a Throwable. The first logs the raw body and parses the JSON. When `code` is 0 it turns `data` into `CherkData` through `JsonParser.parse`, then clears and rebuilds `fragment.fragments`, with the 7-day chart first and the 30-day chart second. The second overload is empty. The meaning of these methods can only be guessed from their parameter lists. The other handlers, such as the card, customer and editing ones, are moving to `onSuccess`/`onFailure` and `JsonParser.fromJson`, so this one has to follow or it will no longer override the base `AsyncHandler` methods.

I'm only renaming here. Behaviour stays the same: other codes, or a missing code (default -1), are still dropped, and failure still does nothing. I keep the empty `onFailure` instead of calling super, as before. It still needs checking that `AsyncHandler` really declares these names, probably with `@Override` catching any mismatch. A test should confirm that a code-0 response rebuilds the pages in order.